The project is moving from Schema11 to Schema12. Client expressions that compare a stored value with no expected value still rely on hasNullValue(), which no longer fits the new client value types. That null-valued match check needs to keep working under Schema12 so those expressions still evaluate correctly.

Today the key-matching ClientExpression's evaluate reads the value for key from the DataStore. If expected is set, it compares with equals. Otherwise it calls it.hasNullValue(). A missing key yields false. With the move to Schema12, the stored values are probably Schema12.ClientValue variants: StringVal, IntVal and BoolVal. I am going to assume hasNullValue() cannot be relied on there. I still need to confirm that against Schema12's ClientValue API.

Instead of adding an extension or a helper, I'll use an exhaustive when over the sealed variants and check each value == null. That keeps the rule local, and the compiler will flag any variant Schema12 adds later. The comment's rule stays the same: match only when the stored value is null-valued, and false for a missing key. The other Schema11 references across the codebase have already moved to Schema12. Tests should cover three cases. First, each variant with a null value and no expected value should give true. Second, a non-null value with no expected value should give false. Third, a missing key should give false whether or not expected is set.